When the connection is re-established, the old writer thread for IMMessageWriter can keep running against the new state. It can keep taking queued messages and writing them to its stale stream. During its shutdown it drains and then clears the shared queue, which means messages meant for the new connection are lost or sent on a dead socket. An old writer loop should stop touching the queue once a newer connection has taken over, and should only flush and close its own stream.

Today writeMessages loops while done() is false, taking from the shared queue. After the loop it drains any leftovers, unconditionally calls queue.clear(), and then flushes and closes connOs. connOs is a plain field that is read directly each time, with no guarantee that a read sees another thread's latest write. If a reconnect swaps in a new stream while the old thread is still alive, two problems follow. The old thread may start writing to the new stream, or it may consume and clear messages that belong to the new connection. Its final flush and close could also hit the new stream. My plan is to make the field volatile so the swap is visible across threads. At the start of writeMessages I capture the stream in a local final variable. The main loop, the shutdown drain and the clear each also require that the captured stream still equals this.connOs. The flush and close use the local copy, so a thread only ever closes the stream it started with.

One edge case: a reconnect can land between a check and a write, so one message could still go to the old stream. That is a narrow window, and I will not add locking for it. If connOs is null when the thread starts, it probably breaks the loop as before, but the init path needs a check. A test should start a writer, replace the stream, and queue messages. It should then assert that the old thread exits without clearing the queue, and that only the original stream is closed.